When a user takes a photo from the gallery picker and Android kills the activity in the background while the camera is open, the captured photo is lost when the activity is recreated. The photo's path should survive recreation so the result is delivered as normal.

GalleryPickActivity keeps the path of the photo being captured in a plain field, cameraFile, which is only held in memory. If the system destroys the activity while the camera app is in front, for example under memory pressure or with "don't keep activities" enabled, the activity is recreated with a non-null savedInstanceState and cameraFile is null. When the camera result arrives, the code that probably reads cameraFile to find the image has nothing to use, so the capture is dropped. onCreate already skips relaunching the picker intent when savedInstanceState is non-null, so the rest of the restore path looks sound. Only this field is missing.

I'll store the file's absolutePath in onSaveInstanceState under a constant key, only when it is non-null. In onCreate, before anything else uses the field, I'll rebuild the File from that string. A path string is enough here. A File isn't Parcelable, and a Uri or a serialized object adds nothing. A test should recreate the activity between launching the camera and delivering the result, and check that the same path is returned.